When a clock face is shown in preview mode, its fixed sample time is 8:58 in the evening (20:58). In 12-hour format, though, the AM/PM marker and the date still come from whatever time was last read. The preview can therefore show "08 AM" or today's date next to a fixed sample. The preview should be fully fixed: PM, plus the chosen date format's sample date. The same is wanted on every clock face. Separately, saving the face bitmap should always close the file, even if writing it fails.

In ClockWithCircularCircuit, setHourFormat already picks "08" in preview mode, but amPmText always comes from timeHolder.format("%p"). The code comments admit that the marker reflects the last real time read, not 8:58. setDateFormat formats timeHolder with dateFormat.pattern regardless of previewMode, so the preview date drifts with the real clock. I'll make both depend on previewMode. The marker becomes a literal "PM", because the sample hour stands for 20:58. The date becomes dateFormat.example, which probably already holds the sample text the settings show. I choose that over formatting a fixed time value, since it keeps the preview identical to the listed example. The HR24 branch clears the marker and needs no change. Live mode keeps uppercasing the formatted text.

The same pattern sits in ClockWithCircles, HexagonClockView, AnalogClockView, AnalogPointClockView and TextClockView, so I'll apply it there too. The remaining faces probably need a check as well. In saveBitmap, close() is skipped if compress or flush throws, so I'll use try-with-resources. A test should pin down that in preview, HR12 yields "PM" whatever the current time is, and that the date text equals the format's example.